ThumbnailStrip has misleading local variable names that make two of its routines hard to read. In onContentSize, the running horizontal position of each item is called "firstItem", and the centring offset for the selected image is called "firstItemOffset". Neither has anything to do with the first item. In the handler that attaches a thumbnail's image and caption, the caption text widget is called "item", even though the loop is already working with items. I want these names to say what they hold, with no change in behaviour.

In onContentSize the loop walks the items array and adds up each width. It adds a 4-pixel gap between items but not after the last one. One local tracks where the current item starts, and it grows by the item's width plus 4 on every pass. When an item's itemId matches owner.imageId, the code computes the scroll position that centres that item in the content width w: its start plus half its width, minus half of w. That value then becomes scrollOffset. The names firstItem and firstItemOffset suggest this concerns the first element, which is wrong on both counts. I'll call them itemOffset, the running start of the current item, and selectedOffset, the offset that centres the selected item. That matches the owner.imageId check.

In the image-loaded handler, the WrappedText built from args[2] is the caption. Calling it "item" clashes with items[n] and with the ThumbnailSlot naming used elsewhere. Calling it "label" matches the field it is stored in, items[n].label, so the assignment reads naturally.

This is only a rename, so nothing else needs to change. The expressions, the gap handling and the measure call with 0x80000000 | width all stay the same. The edge case where no item matches owner.imageId still leaves the offset at 0. All of the variables are local, so no callers are affected. No new test is needed. Existing checks of the scroll offset after onContentSize, and of label bounds after an image arrives, should pass unchanged.